The weighted loot selector gets its chance boost from a list of raw Xenith actions that callers have to put together and pass in. That list no longer matches how drops carry their Xenith actions. The selector also only honours the first chance boost it finds, so any further boosts on the same drop have no effect. A second problem: if every weight is zero, the draw asks the random generator for a value below zero, which throws. The selector should take its boost from the drop that triggered it, apply every boost that drop holds, and return no loot instead of crashing.

Today `getRandomItem` takes a `List<AbstractAction<?, ?>>`. For each item, `getChanceBoost` scans that list, returns `executeAndReturn(chance)` from the first `ChanceBoostAction`, and returns 0 if the list is empty. The draw sums `max(chance, boost)` over all items, calls `random.nextDouble(totalWeight)`, and walks a second sum until the roll falls under it. There are two faults. Callers must assemble a flat action list themselves, and Xenith actions now live in a per-drop `XenithDelegate` that holds action ids. Also, `nextDouble` with a zero bound throws when the list is empty or every chance is 0.

I'll pass the `DropContext` in instead and read the boost from `context.getTriggeringDrop().getXenithDelegate()`. That method returns an Optional, because the delegate exists only while Xenith is hooked. `boostChance` folds every held CHANCE_BOOST action over the chance in turn, so several boosts now stack. I could resolve the actions here from the delegate's `ActionHolder`, but that would duplicate the registry lookup the delegate already does, so I'll leave it to the delegate. If the context or its triggering drop is null, the boost is 0. If there is no delegate, the result is `orElse(0.0)`. Taking `max` with the base chance still keeps a boost from ever lowering a weight.

Both loops must call `getChanceBoost` the same way, so the running sum rebuilds the same total. I'll guard `totalWeight <= 0` to return null before the draw. Every caller that built an action list now has to pass its context, and callers should probably be checked to handle a null result.

Tests should cover:
- a null context draws by base weights;
- an empty list returns null;
- all-zero weights return null rather than throwing;
- two boost actions on the triggering drop both apply;
- a boost below the base chance leaves the base weight in place.